The inventory search task breaks when the API's price range has a "high" value but no earlier "low". The list can then be too short, the insert fails, and the background search fails with it. The response stream is also never closed, on success or on error. Searches should succeed whatever order or subset of price bounds appears, and should always release the connection.

When the parser meets a "high" tag with text, it inserts that text into priceRange at index 1. That only works if the list already holds at least one entry, which in practice means "low" came first. If "high" comes alone, or before "low", the list is empty and the insert at index 1 throws IndexOutOfBoundsException. The catch blocks around the parse loop, including the IOException one, probably don't cover that, so the task dies rather than keeping partial results. I'll append high instead. The "low" branch probably inserts at the front, so a low that arrives later still lands before high and the low-then-high order holds. That is worth confirming in the low handling.

Separately, the InputStream from url.getContent() is a local inside the try and is never closed. I'll declare it null before the try, assign it inside, and close it in a finally block, guarding against null and catching the IOException close can throw. Tests should cover high without low, high before low, and low before high (which should give low, high). They should also check the stream is closed after a normal parse and after a parse error.